Several repository and provider classes store the result of ApiUtilsKt.asFlow or FlowUtils.map in locals, and return it from methods, declared as concrete types like ContentFlow or CacheRequest. These declared types should be loosened to the general Flow type, so callers and locals depend only on the flow abstraction.

In PriceHistoryProvider the result of ApiUtilsKt.asFlow(providerFlow) is held in a local declared as ContentFlow. That local is then passed straight into CombinedFlow3, which combines it with categoriesFlow, already typed as plain Flow. Nothing here needs the concrete ContentFlow type. The same pattern repeats elsewhere: UserRepositoryImpl, ExpenseFlowProvider, RequestFlowProvider and SpendingAccountRepository hold asFlow or map results as ContentFlow or CacheRequest. So asFlow probably is, or is about to be, declared to return Flow, and a ContentFlow local would then fail to compile.

I'm changing only the declared type of contentFlow to Flow. I'm not adding a cast to keep ContentFlow, because a cast would hide a mismatch and tie this code to a detail it doesn't use. The construction of ResourceFlow2, ContentFlow and TakeFlow(3) stays exactly as it is. Public signatures in other classes, such as getAccounts and submitDeclaration, move to Flow at the same time. Any callers and interfaces like UserRepository2 and AccountRepository still need a look. A test should confirm the provider still emits the same combined category and transaction resource.